The player has no real starting screen for the library. Its list adapters for artists, genres, playlists and albums exist, but they are only ever exercised by hanging them off a bare host activity. A user has no single place to browse everything. The player should open on a library that shows all songs, with a tab row to switch to artists, genres or playlists, sitting above the player controls. Tapping an entry should open that item's screen, and albums should be reached through their artist. Without this the adapters and item screens are unreachable in normal use.

Today this screens test calls Screens.load(), builds a plain AppCompatActivity with Robolectric, and constructs each adapter by hand: AlbumAdapter over getAlbums(), ArtistAdapter over getArtists(), GenreAdapter over getFolders() and PlaylistAdapter over getPlaylists(). It then clicks row 0 of each and checks the opened screen's caption. That shows each adapter can open its screen. It says nothing about how a user gets there, because no activity owns those lists.

I'm adding a library activity built on ItemActivity. It binds PlayerService and hands the binder to iPlayMusicApplication.serviceConnection. Once connected it loads. If READ_EXTERNAL_STORAGE is not granted, it starts RequestPermActivity for a result. If the application is already playing, it shows the library at once. Otherwise it registers a state listener that clears itself and shows the library on completion, and it calls init only when no scan is already running. That last check matters so a second scan does not start while one is in progress. On destroy it unbinds and nulls playerService. One tab row switches between songs, artists, genres and playlists, with ids iplay_tab_songs, iplay_tab_artists, iplay_tab_genres and iplay_tab_playlists. There is deliberately no albums tab. Albums appear under their artist after an "All Songs" row. I prefer reusing the existing adapters inside one list to building four separate activities.

The tests should drive this screen rather than adapters in a dummy host. I need Screens helpers to seed the media store, start the library, and switch tabs; probably these are store(), library() and tab(). The test should pin down several things in order. The library starts on "Songs 3". The artists tab shows "Artists 2", and its first row opens "Ann 2". Inside the artist, row 0 opens "All Songs 2" and row 1 opens the album "First 2". The genres tab shows "Genres 3", and its first row opens "Jazz 2". The playlists tab shows "Playlists 1", and its first row opens "Road 2". The imports for the adapters, Robolectric and AppCompatActivity go away.

Other tests that built adapters by hand need the same move. The playlist jobs test should create playlists through the library's new-playlist button, and check for a toast when the name is already taken. The song menu test should long-press a row in the library instead of an album screen. It should also check that favourites come back into the queue after a simulated restart.